Twitter login on the phone misbehaves after the browser returns to the app. The OAuth callback stays on the activity's intent, so any later resume of the Twitter screen tries to complete the login again with a verifier that has already been used. That is likely to fail and show an error. Separately, the Twitter error popups use an unclear title string. A completed login should stay completed, and error popups should carry a proper Twitter error title.

When the activity resumes, it reads the intent's data URI. If the URI starts with ConnectedAppHelper.getTwitterAppUri(this), it calls TwitterManager.INSTANCE.createTwitter(this, uri) and then refreshAccountState(). Nothing clears that URI afterwards, so every later resume sends the same callback back to createTwitter. The OAuth verifier can only be exchanged once, so the repeat exchange probably fails and shows one of the error popups. The cleanest fix is to consume the data right after handing it off by calling getIntent().setData(null). I prefer that to tracking a "handled" flag in TwitterManager, because the intent is the source of the stale state. It also covers a new instance built from the same intent. A configuration change that recreates the activity from its original intent may still need a look.

While I'm here, the three PopupGenericError calls use R.string.v as their title, which is unclear. I'll switch them to a named twitter_error_title resource, which also has to be added to the string resources. A Robolectric test should drive the full login: press R.id.O, follow the authorize page's redirect, and launch the activity with the callback intent. It should then check that the account title shows the user's name and that the button text changes.